Several callback and adapter methods in the live interactive program fragment use terse, meaningless parameter names. The two Volley response listeners take a single-letter string, and the list adapter's item lookup takes a bare index. This makes the code harder to read and review next to the surrounding code. Clearer, descriptive parameter names are wanted throughout, with no change in behaviour: same parsing, caching, visibility handling and item lookup.

Today the channel-detail listener and the per-zone program listener both receive the response body as `s`. One hides `request_layout`, then checks it with `BaseUtil.isEmpty` and parses it via `LiveJsonParse.getChannelData(...).get(0)`. The other hides `requestLayout`, caches it with `BaseUtil.save` under the URL and passes it to `setProgramData`. The adapter's `getItem` takes `i` and returns `list.get(i)`. The names carry no meaning. `response` and `position` match what these values are and fit the usual naming for `Response.Listener` and adapter overrides, so readers don't have to infer them from context.

This is a pure rename inside each method body. Every use of the old name has to move to the new one together: the emptiness check, the parse call, and both the save and the `setProgramData` calls. Missing one would fail to compile, not break silently. I have to make sure `response` doesn't shadow an outer field or variable the anonymous listeners rely on. That still needs a look at the rest of the class, but it's probably fine. The unrelated error listeners and other adapter methods stay as they are. No new test is needed beyond confirming the build and that existing behaviour is unchanged.